InvoiceSender and its neighbouring screens and view models are hard to read and maintain because they refer to Kotlin runtime types and helpers by short, unclear names. They also call view-model accessors such as getSession. The code should use the real Kotlin type names and the project's current accessor names, with the same behaviour, so later changes are safe to make.

InvoiceSender is a zero-argument callback. Its invoke reads the server answer, falls back to "" for any missing value, and calls updateOperation on the session obtained from viewModel.getSession(). It then returns the shared unit value. The class extends j_2, implements a, and returns m_2.a, which are short, unclear names for the Kotlin lambda base, the no-argument function interface and Unit. I am renaming them to Lambda, Function0 and Unit.INSTANCE. The session accessor becomes getRepository(), which matches the Repository type it already returns. A local alias would be the other option, but it would leave every other file inconsistent.

The null handling and the updateOperation argument order (permalink before the operation id, merchant and order ids last) must stay exactly as they are. The same renaming runs through the fragments and handlers that share these names. There, checkNotNull calls become Intrinsics helpers, and LiveData and adapter calls get readable names. A test should cover a null answer and a null invoice payload and confirm that every field is written as "". It should also pin down the argument order in updateOperation.